The e-citizen card recharge detail screen and the transaction record screen still resolve their visible labels through the older string lookup on FormatUtils. The rest of the app is being moved onto the second lookup helper, and these two screens are left behind. That means their page titles, row captions and payment-channel names may not resolve the same way as the screens around them. All of these texts should go through the same lookup, so the card screens look and behave like the rest of the app. The text a user sees should not change.

Today the recharge detail activity inflates its binding, sets the title, and fills five included rows: channel, card number, date, amount and balance. Every caption comes from FormatUtils.getString with an R.string id. The channel value comes from a when on model.paymentType(): 1 maps to the WeChat label, 2 to the UnionPay label, and anything else falls through to the generic "other" label. The card number, date and money values are formatted by FormatUtils.formatCardNumber, DateUtils.formatDate and FormatUtils.formatCents. The transaction record activity does the same for its title only.

What needs to change is the resource lookup, not the layout or the data. The project is probably standardising on FormatUtils.getString2 for resource text, and these screens still call the old entry point. Leaving them there keeps two lookup paths for labels that sit side by side, and it blocks retiring the old one later. I'm not assuming anything about how the two helpers differ internally. Before relying on it, I still need to check that getString2 accepts a plain string resource id and returns the same text for these ids.

I'm choosing a straight swap at each call site. One alternative is to fetch strings through the activity's own getString, since these are Activities. Another is to pull the repeated findViewById chains into a small row helper. Either would widen the change and make it differ from the sibling transaction record screen, which only needs its title swapped. Keeping FormatUtils as the single access point matches how the rest of the app reads resources. The non-resource values stay as they are: formatCardNumber, formatCents, formatDate, the hardcoded "元" suffix, and the #4CA0FF colour set on the amount row before its text.

On edge cases, the payment-type when must keep its fallback. Unknown or new codes should still show the "other" label rather than fail, so all three branches move together. The title and every tv_describe caption have to switch, or the screen ends up mixing both paths. The unchecked cast of the intent extra is untouched by this. Beyond these two activities, I should search the rest of the project for remaining FormatUtils.getString callers and decide whether they move too.

A test should open the detail screen with a model for payment types 1, 2 and some other value. It should check that the channel row shows the WeChat, UnionPay and "other" strings respectively. It should also check that the title and each caption match their R.string resources, with the card number, date, amount and balance text unchanged. A similar check on the transaction record screen should confirm its title still reads from its resource.